The main module has almost no networking for the live-streaming shop. It cannot reach the anchor centre, the personal centre, the live-room fee and shop deposit, shop headers, goods listing and on/off shelf, categories, goods details and SKUs, checkout, freight, ordering and payment, the 365 health programme, order management, the points mall, delivery addresses, reviews, after-sale requests, goods upload, income records or anchor applications. The new address, review and order screens need these calls to work. Each call must send exactly the action names and parameter keys the server expects.

Today MainHttpUtil holds only a few helpers. The last one hands its CommonCallback a null on failure. Nothing in the file covers the Live, Shop or User actions that the shop and anchor features depend on. The new screens already call MainHttpUtil by name. AddressActivity calls saveAddress, AddressListActivity calls getAddressList and updateOrderAddress, and GoodsEvaluateListActivity pages through a product's reviews. Until those wrappers exist, these screens cannot compile, let alone talk to the server.

I'll keep to the pattern the file already uses: one static method per server action, each a thin call to HttpClient.post with the action name, a tag and alternating key/value pairs. Screens then never spell out action strings or parameter keys themselves, and a server rename touches one line. I could have let activities call HttpClient directly. That would scatter the keys across many classes, and it would not match how AddressListActivity feeds MainHttpUtil.getAddressList into CommonRefreshView.

The callback type depends on the response shape. Paged or list responses take HttpCallback, because CommonRefreshView.DataHelper.loadData hands over an HttpCallback and processData gets a String array. That covers getLiveGoods, userGetLiveGoods, myLiveOrder, getAddressList, the review lists, merchantRefundList, getPointsMall and myIncome. Single-object answers take HttpCallback2: the centres, getLiveMoeny, storeShopInfo, goodsInfo, getGoodsPayInfo, setFreightFreight, generateOrder, updateOrderInfo, confirmOrder, get365Info and getOrderDetails. That needs a new import of com.pelbelia.common.http.HttpCallback2. I still need to check that HttpClient.post has overloads that accept it.

The edge cases are mostly about sending exactly what the server reads. Several keys and action names look misspelled but must stay as they are. These include proince_name, the action Live.getLiveMoeny and the freight_monye field noted in the docs; AddressActivity already reads proince_name back. Some parameters may be null: productCode in goodsInfo, and liveId and idCard in generateOrder. I need to check whether HttpClient.post drops null values or sends them as text, because "null" reaching the server would be wrong. saveAddress uses an empty addressId to mean a new address, matching AddressActivity's default of "". getGoodsPayInfo uses the tag "liveGoodsPayInfo" rather than its own name. Any screen that cancels requests by tag must use that string.

Integer codes go in the doc comments, since callers otherwise guess them. payType is 1 Alipay, 2 WeChat, 4 wallet, and confirmOrder also takes 7. openLiveRoomS takes payName 0 for the room fee and 1 for the deposit. Goods status is 1 on sale, 0 off the shelf, 2 under review. For orders, userType is 1 seller and 2 buyer, and orderType -1 means all. setEvaluate takes a grade from 1 to 5. liveCenter answers code 1022 when the user is not yet a verified anchor, so its callers should handle that code.

Other code has to follow. The remaining shop, order and anchor screens must move onto these wrappers, and the HttpCallback2 overloads must exist in the common module. The address screens should keep returning AddressId, Name, Phone and Address to their callers. Tests should check, for each wrapper, the action name and the ordered key/value pairs passed to HttpClient.post, including the odd spellings. They should also check what happens to null optional parameters, and that saveAddress with an empty id creates an address whose returned address_id AddressActivity can read.